The order tests cover opening a group buy, ordering, paying and managing addresses, but several things go unchecked. Nothing confirms that the default-address call and the address-list, set-default and delete calls actually reach the shop server over https. Nothing checks that a pull on the group-buy list made without network lets go, so that the next pull reloads the first page. And for a user with more than two pages of group orders, nothing checks that after a pull down, reaching the end of the list brings the second page rather than the third. These are regressions users would notice, so they need tests.

The group-buy test logs in as jalvenex, opens the channel tab and finds the rice item in the list with id litview. It sees the default address 张三, orders and pays, and finally finds the order in my orders as 等待发货. It only ever looks at the screen. An order can look right while the address calls go over plain http, and the screen gives no sign of it. The address test only checks the rows and toasts such as 删除成功, so it has the same blind spot. To see how the app reached the server, I need the server's own log. ShopServer now keeps every line the stub prints in requests(). I can mark its size at the start of a test and later look only at what came after.

For that I plan two small helpers. served(from) copies requests() into a new list and returns the part from the mark onward. The reader thread keeps appending while the test runs, so taking a copy first gives a stable view. overHttps(from, endpoints...) waits until every named endpoint has a line starting with "POST https /api/client/" followed by the name and a slash and a space. The trailing "/ " keeps one endpoint from matching a longer one that shares its prefix. I use App.waitFor instead of a plain assert because requests run on background threads and the line may arrive a little after the screen updates. The group-buy test takes its mark right after login and checks get_default_address once 张三 shows. The address test checks get_address_list, set_default_address and delete_address after the deletion.

The pull-to-refresh cases come next. The helpers pullOffline, pullDown and pullUp are meant to live on App now, which CatalogueTest and MineListsTest already call, so I use those. At the end of the group-buy test I finish the orders activity and go back to the group-buy list. I take its parent as the PullToRefreshListView and pull while offline. That pull must not leave the list stuck in a refreshing state. The real check is that the next pull down sends a fresh request for "/get_list/count=5&infoType=10&page=1 ". I match the exact query and its trailing space, so page 10 or a different count cannot pass by accident. I mark the log only after the offline pull, so earlier loads of the same page do not count.

The paging bug needs its own test with a user who has more than two pages. For that I use duoduo. After my orders shows its first 10 rows, I do an offline pull and keep the current adapter. Then I pull down and wait until the adapter is a different object. A row count would not tell me the reload happened, because a reload of page 1 also shows 10 rows. A pull up must then bring the count to 20. If the page counter kept going after the refresh, the rows would probably come from page 3, or the list would not reach 20 as a second page should.

There are some edge cases. The wait in overHttps passes only when every endpoint is found, so one missing https call fails the test with a clear message. Because of the mark, lines from earlier tests or from the login do not count toward either check.

Java streams and Arrays handle the matching. The test also needs the import of PullToRefreshListView. I assume duoduo has enough group orders on the stub server for at least two full pages of 10. I still need to check that in the server data.